The message classes talk to the reader and writer in mixed terms. Some ask for a field's status through a core "tag status" type, others through a separate "read result" type from a different package. The same jobs also go by many method names: readTag, mergeFields, mergeFrom, readBody, parseFields, writeTo, writeDelimitedTo, writeTaggedTo and writeLegacyFields. I want every message, ServerMessage included, to use one field-status type from the net client package and one set of method names for reading fields and for writing the plain and tagged forms. The wire format must not change. This makes messages easier to write and review.

ServerMessage reads each of its eight fields the same way. If bytes remain, it asks msg.readTag(16, in) for a status, subtracts one and indexes into a status table. It then switches on the result. The FOUND case decodes shardID, maxTeamLevel, openTime, haveAccount, full, icon, maxRarity or languages. The INVALID case aborts with false. The list variant does the same through parent.readTag and fills every element of values in turn. Writing goes through writeTo, which emits 16 before each field, and writeDelimitedTo, which emits 42 before each field. All of the reads depend on com.prirevik.grunt.core.TagStatus.

The problem is not a wrong result in this file. It is that the messages disagree with one another. Other messages in this package use com.prirevik.common.grunt.ReadResult, whose constants are FOUND and FAILED. Other reads and writes go by mergeFields, mergeFrom, readBody, parseFields, writeTaggedTo and writeLegacyFields, and all of them mean the same few operations. I am moving the whole set to one status type, FieldStatus in com.prirevik.net.client. Its constants are PRESENT and INVALID. It is read through readFieldStatus. The write pair becomes writeFields for the 16-marked form and writeTagged for the 42-marked form. I could keep TagStatus and rename only the methods, since some files already use it. But TagStatus and ReadResult sit in unrelated packages and name the failure case differently. Putting the type next to Message, ProtocolVersion and BinaryCodec keeps the message API in one place.

In ServerMessage the change is mostly mechanical. I swap the import, the read call and the case labels, and rename both write overrides. The decoding in each branch stays as it is. The enum fallbacks to LootItemKind.messageType0 and RarityTier.DEFAULT stay, and so do the bounds checks in front of them. The languages list still appends without clearing, and the existing comments remain true. The bytes written, 16 or 42 before each field, stay the same. The switch selector still indexes a getValues() table with the 1-based result minus one. I need to check that this expression still resolves, and gives the same constants, once the old import is gone. If readFieldStatus returns a FieldStatus directly, as it probably does in the classes that compare the result with ==, I should make the selector agree with that.

Edge cases come from the optional-field protocol. A stream that ends early leaves trailing fields at their defaults, so that path must still skip a field without failing. An INVALID status must still return false from both the single and the list readers. The list reader reuses numValues as the loop index after setting i to values.size(). Renaming must not disturb that.

The renames reach well beyond this file. The Message base class has to declare readFieldStatus, writeFields and writeTagged, and FieldStatus has to exist. SendChatMessage, OpenExpeditionChestMessage, OpenWarBoxesMessage and the other message classes need the same conversion. Nested calls such as sender.readFields, specialEvents.readFields, drop.writeTagged and specialEvents.writeTagged must line up. Any caller outside the messages that still calls writeTo or writeDelimitedTo will stop compiling, so a project-wide search is needed.

A test should round-trip a ServerMessage through writeFields and readFields and check all eight fields. It should cover an out-of-range icon and rarity value falling back to their defaults. It should also cover a truncated stream that keeps defaults and a stream whose status comes back INVALID, so that readFields returns false. A second test should check that writeTagged still puts 42 before each field, and that the list reader fills every element of values.